The view binding classes, including the voltage monitoring one, implement an unclear interface `l2.a_2`. They also look up children through an unclear helper `b_2.a` and read ids from `R.Ids`. This is hard to read and maintain. It also ties the bindings to odd local types instead of the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding types and the usual `R.id` resource ids, and behave exactly as before.

Today `VoltageMonitoringBinding` implements `a_2`. Its bind method walks a labelled `missingId` block and fetches `voltagesContentLayout`, then `voltagesProgressBar`, then `voltagesRecyclerView` through `b_2.a(rootView, id)`. It breaks out on the first null so that the first missing id in that order is the one reported. The ids come from `R.Ids`, which is not the conventional resource class name. I want `ViewBinding` as the implemented interface, `ViewBindings.findChildViewById` for the lookups, and `R.id` for the ids. I keep the lookup order, casts, null checks and break logic untouched, because the comment promises that the content layout is reported before the progress bar and list.

I could add a thin adapter so `a_2` extends `ViewBinding`, but that keeps the unclear names alive. Switching outright is simpler. The same swap has to happen across the sibling bindings too: NotificationItem, QuickProtection, EkipModulesCommunication, MonitoringTrips and probably more. Some of those already use `R.id` and only need the interface and lookup helper changed. Anything still referencing `a_2` or `R.Ids` needs a look, and the androidx viewbinding dependency must be present. A test should bind a layout that lacks each id in turn and check that the reported id matches the first missing one in field order. It should also check that a complete layout yields non-null fields.